On the withdraw screen, a user who has not bound an Alipay account can still make the withdraw button active. The button reads "绑定支付宝账号后方可提现" ("withdraw only after binding an Alipay account"), yet entering or choosing an amount lights it up and makes it tappable. Withdrawal should stay blocked until an account is bound.

Right now the afterTextChanged watcher on mEtNumber looks only at whether the amount field is non-empty. If it is, it gives bt_withdraw the active drawable and sets it clickable. In the unbound branch of the setup code, bt_withdraw gets the "bind first" text and the cancel drawable, but its clickability is never set. So it probably keeps whatever state it had, and any amount entry turns it on. I'll use bt_bind's own state as the signal. In the bound branch it shows "已绑定" ("bound"), and the new watcher check treats a non-clickable bt_bind as meaning an account is bound. I still need to confirm that the bound branch really sets bt_bind non-clickable. I also need to confirm that bt_bind stays clickable while unbound.

I'll also set bt_withdraw non-clickable in the unbound branch so it starts disabled. The test should cover this flow: in the unbound state, pick an amount option and assert that bt_withdraw is still not clickable. Only then should it go on to bind.